Tapping a letter in the brand list's side index often does nothing, or jumps to the wrong place. The letter-to-position map is only filled when a header row is actually bound while scrolling, so letters the user has not scrolled past yet are unknown. It also keeps stale positions from a previous data load. The index should jump to the correct header for every letter as soon as new data arrives, and it should be accurate after each reload.

Right now `letterIndex` gets entries only in `showData`, when a header row with `isLetter` set is bound and its `letterName` is stored against the adapter position. `notifyDataCome` swaps the adapter's data list and `mAllBrandInfo` for the new rows but never touches the map. So `setSelectLetter` cannot find headers that are further down and have never been rendered. After a reload with a different row order, old positions stay in the map until a rebind overwrites them. Letters that are no longer in the list keep pointing at arbitrary rows.

The comment on `notifyDataCome` says `mAllBrandInfo` holds the same rows in the same order as the adapter. That means I can rebuild the map right there. I clear it, then walk `mAllBrandInfo` by index and record `letterName` for each row whose `isLetter` is set, before calling `notifyDataSetChanged`. That gives a complete, current map without waiting for any rendering. I skip null items defensively. I keep the put in `showData`. It is harmless, because it writes the same position, and it keeps the map refreshed if the data list is changed some other way. I also update the comments, since they currently describe the old "only headers bound at least once" behaviour.

If a letter appears on two headers, the later index wins, whereas through binding whichever header was bound last would win. A test should load data, then select a letter whose header is far below the fold without scrolling, and check the target position. It should then reload with different rows and confirm that old letters no longer resolve to their previous positions.